The activity-start helpers in FacebookPageGuideDialog and several other classes log through the SafeDK SDK's Logger. That ties plain app code to a third-party ad SDK's internal utility class. These helpers should log through the project's own logging utility, with the same messages and behavior, so they no longer depend on that SDK for logging.

Today `safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6` imports `com.safedk.android.utils.Logger` and calls `Logger.d` with a fixed descriptor string before the intent null check. So the log line is written even when nothing starts. The same pattern repeats in ColorFinishActivity, IntentUtils, ManageSubsActivity, FAQActivity, FloatingPushManager, FeedbackUtils, DailyMedalActvity, FbConfirmDialog and DebugActivity. The only thing these classes use from SafeDK is the logger. I'll switch the import to `log.LogUtil` and call `LogUtil.debug` with the exact same message string, keeping the log-before-null-check order.

I'm not removing the log calls or renaming the oddly named helper. The goal is the dependency swap, not a behavior change. Every file that imports `com.safedk.android.utils.Logger` has to change together, and I still need to grep for any I missed. I also need to check that `LogUtil.debug` takes a single String. A test should confirm that a null intent still returns without calling startActivity, and that the message is logged once per call.